While the crop step is open, the remove-background screen still shows its crop button. After a crop finishes, the editor keeps working on the old, uncropped cut-out. The crop button should be hidden while cropping and shown again once the step closes. The editor should continue with the cropped result.

At present the activity wires `binding.crop` to `openCrop()` and leaves it visible the whole time the crop NavHostFragment is attached. So the button can be tapped again mid-crop. When the crop step finishes it writes `editingBitmapPath` and `editingMaskBitmapPath`, but the state collector only calls `showEditor` for the first cut-out, when `tempFilePath` is null. The cropped mask is never loaded into the editor. I'll follow the NavHostFragment's lifecycle through fragment lifecycle callbacks and set `isVisible` on attach and detach. That covers every way the step can close, which toggling in `openCrop` alone would not. In the collector, a new branch fires when `shouldHandleCrop` is set and the mask path differs from `tempFilePath`. It records the new path before calling `showEditor`, so it reacts once and not on every emission.

The existing crop test should pin all three points. The button is not shown while the fragment is up. Once the NavHostFragment is gone, the button is shown again. `editViewModel.state.value.bitmap` ends up with the cropped rect's width.